The flea market (1折淘号) page does not build against the project as it stands. It calls the image loader, analytics, navigator, filter dialog, list fragment and sticky layout by names those classes do not provide. Its click handler is also declared without any view ids, so the search bar, the class filter, the clear-game icon and the two title icons are never wired to it. The page should compile, load the banner, open the filter with the current selection, and open trade records and the other actions on tap. It should also keep pull-to-refresh tied to the sticky header's scroll position.

The activity is close to right, but almost every call that leaves the class points at something that does not match. The banner is loaded through `b_2.t(...).q(...).g(...).V(...).y0(...)`, a chain whose names are unclear and that nothing else in the project uses. The imports pull `Analytics` from `stats` and `GlideOptions` from `imageload`, and the related detail screen is also moving from `v6.j_2` to `image.GlideOptions`. `FleaMarketPresenter` lives in `presenters`, and that import is already correct. So the plan is to line each reference up with the real API, not to restructure the page.

For the banner I use plain Glide: `Glide.with(BaseApplication.getAppContext()).load(url).apply(GlideOptions.DEFAULT).placeholder(R.drawable.app_img_default_icon).into(binding.ivBanner)`. It keeps the existing guard, so nothing loads when `AppConstants.fleaMarketBannerUrl` is empty. Analytics moves to `analytics.Analytics.onEventWithParams`. The event name and the map stay exactly as they are (entranceID "85", entranceName, duration). The trade record tap goes through `AppNavigator.openTradeRecord()`, and the filter dialog gets the presenter's price, class, search word and platform through `setSelectedFilter`. The onFilter callback signature is untouched. I still need to check that `MarketFilterDialog` and `AppNavigator` expose exactly these names.

The most important behavioural fix is `@OnClick`. Without ids, ButterKnife binds nothing, so every button on the page is dead. I list the five ids the switch handles: `layout_search`, `layout_class_type`, `iv_delete`, `iv_title_share` and `iv_title_apply_record`. The generated binding then attaches a debouncing listener to each and clears them on unbind. I could have wired `setOnClickListener` by hand on the view binding, since the activity already uses `binding` for its views. But the class already implements `onClick` through the annotation, and keeping one mechanism is simpler than mixing two.

The list fragment setup needs care. The sticky layout needs the nested-scrolling child. On a fresh start the fragment is only just added, so it has no view and no RecyclerView yet. After recreation the tagged fragment is found again and reused. I switch to `listFragment.findRecyclerView()` and pass `getSourcePageKey()` to `newInstance` in place of `getPageExtra()`. In the fresh case the call probably hands the layout null, and the fragment must pass its list to the sticky layout once its view exists. I update the comment to say so, and I need to confirm the fragment really does that and that `setSpecifyNestedScrollingChildView` tolerates null. The "set by one of the branches above" assumption still holds, because both branches assign `listFragment`.

The scroll listener override becomes `onScrollYChanged` to match the sticky layout's callback. A wrong name here would either fail to compile as an override or silently never fire. The body stays `setCanChildScrollUp(currentDy > 0)`. Any positive offset tells the swipe layout a child can still scroll up, so refresh is blocked, and only an offset of exactly 0 lets it take the gesture. Other call sites, like the detail activity's imports, are moving in the same way, and those need their own pass.

A test should pin down five things. Each of the five views delivers its click to `onClick`, and the apply-record tap opens the trade record screen. The banner request is skipped for an empty URL. The filter dialog opens pre-filled with the presenter's current values. Recreating the activity does not add a second list fragment. Finally, `currentDy` of 0 versus 1 flips the swipe layout's flag as described.